On the home screen, the Astro IPL image-pair rows don't display correctly because their view holder attaches only one image of the layout instead of the whole row. Also, in the default header branch, the header's description text can keep a tap action left over from an earlier section that used the same view. Both rows should show their full layout and respond only to taps that belong to them.

AstroIPLViewHolder is built with mBinding.firstImage as the holder's itemView, even though the ImagePairBinding2 layout contains both firstImage and secondImage, and the strip icon is loaded into secondImage. The RecyclerView therefore attaches only that one child, so the rest of the layout, probably including secondImage, never shows correctly. I'll pass mBinding.root instead so the whole inflated layout is the item view, and update the doc comment to match. The Glide call stays as it is: it loads the strip icon into secondImage using firstImage's context.

In the default-item else branch, the header is made visible, but descriptionText's click listener is never cleared. The holder is probably reused, so a listener set in another branch can still fire on a default section. Clearing it with setOnClickListener(null) there is the simplest fix. I should check whether the other branches always set their own listener. A test should confirm that recycled default headers ignore taps on descriptionText.